The filter dialog and the code around it no longer build. The dialog declares a listener type from a package the project no longer has. The small relay classes that route Swing events into the dialog call handler names it does not define, and they reach handlers that are private. Saving an identifier uses a setter name that probably does not match the filter class. Sibling classes such as the filter menu and its items have the same problems. I want the dialog to compile again and behave as before: its checkboxes, radios and buttons should reach the right handlers, and the identifier should be saved.

`FilterDialog` currently implements `Java.StateChangeListener` and imports it. That listener type probably no longer exists in the project, and the `Java.HexCodec` that `GuardXLauncher` uses seems to be in the same state. The dialog already imports `javax.swing.event.ChangeEvent`, and the filter objects it listens to notify their holders with change events. The standard `javax.swing.event.ChangeListener` fits that directly, so I'll switch the dialog's declaration and import to it. `FilterMenu` and `FilterMenuItem` should get the same replacement. I still need to check that the dialog's `stateChanged` method has the `ChangeEvent` signature the Swing interface expects, and that whatever fires filter changes registers listeners of that type.

The second break is the event wiring. The relay classes each hold a `FilterDialog` owner and forward one event. `ChangeRelayFive`, `ChangeRelayOne` and `ChangeRelayEight` call `jSpinner6StateChanged`, `jSpinner7StateChanged` and `jSpinner8StateChanged`. `ItemRelayNine` calls `onCodeToggled`. The dialog has none of these. Its handlers are `onUserToggled`, `onAddressToggled`, `onSubscriberToggled` and `onFilterTypeChanged`, and all of them are private. I'll point each relay at the handler whose body matches its control: user checkbox, card address checkbox, subscriber checkbox, and the id/lp radio group. I'll also fix each relay's doc comment.

A private method can't be called from another top-level class. So I'll make the handlers package-private: `onFilterTypeChanged`, `onResized`, the three toggles, `onCancel`, `onApply`, `onSourceChanged` and `onPeriodChanged`. Making them public would widen the dialog's API for no reason. Turning the relays into inner classes would mean reworking every relay and how it is registered. The relays are declared without `public`, so they probably live in the dialog's package, and package-private access is enough. `CameraGridPanel` and the code-entry panel have relays with the same problem, so their handlers get the same treatment.

Saving the identifier calls `filter.setFirstIdent`. The filter class probably exposes only `setIdent`, and it needs a look to confirm that. The value still comes from `ValueConverter.parseHex` applied to the masked `idField`. `FilterMenuItem` calls `setFilter` on the settings window for auto filters, and that should become `showFilter`, again to be confirmed against the window class. `GuardXLauncher` should use `ValueConverter.bytesToHex` in place of `HexCodec.encode` so the hex argument passed to GuardX still comes out the same. That one is worth checking on a known buffer.

The behaviour that must survive the rewiring is worth spelling out. `onFilterTypeChanged` acts only on `SELECTED` events. That way the deselect half of a radio switch does not flip the value fields a second time. `onSubscriberToggled` enables a value field only when the box is checked and that field's own radio is selected. `onPeriodChanged` returns early when the combo has no selection. `onApply` closes with `RESULT_SAVED_RELOAD` when `saveFilter` reports that no criterion is enabled, and with `RESULT_SAVED` otherwise. `onCancel` sets `RESULT_CANCELLED` and leaves the filter untouched. None of these bodies change; only their visibility and who calls them does.

A test should first pin down that everything compiles. Beyond that, it should show that each relay calls the intended handler. Toggling the user checkbox should enable `userField`. Toggling the address checkbox should enable `cardAddressCombo`. Selecting the lp radio while the subscriber box is checked should enable only `lpValueField`. A save round trip should put the parsed hex from `idField` into the filter's identifier. Cancel should leave the filter unchanged, and apply with nothing enabled should yield `RESULT_SAVED_RELOAD`.